The test that checks which Figure ambient sound keeps playing sets the Figure's skin attribute by hand. Nothing in the game does that; the skin comes from whether super-hard mode is on. The test should reach the skin the way players do, so it exercises the real path and catches regressions in how the skin is chosen.

Right now the loop spawns a FigureEntity and calls setBaseValue on its FIGURE_SKIN attribute with 0 or 1. The check then confirms that only the matching ambient sound survives, with the other sound stopped. That skips the step that actually matters in play: the Figure's skin follows super-hard mode, 1 when it is on and 0 otherwise. The skin-forcing shortcut means a break in that link would go unnoticed. So, for each iteration, I set the SUPER_HARD_MODE game rule to skin == 1 on the fresh world's server, spawn the Figure with no reference kept, and let the world tick once so the skin probably gets applied from the rule.

Only after that extra tick do I clear the command log and tick again, so the next check sees just the stop-sound commands from a settled Figure. A short comment records the rule-to-skin mapping. The test should pin down that super-hard mode on keeps super_figure_ambient and off keeps figure_ambient.